Nothing checks the layout of the main menu or of the notification prompt in the intro flow. A menu word could drift away from its icon, or the prompt's title could slide under its subtitle or buttons, and no test would fail. Every entry in the main menu should show its word to the right of its icon, on the same line, once the entry is scrolled into view. The notification prompt should show its title above its subtitle, and the subtitle above both the "later" and "next" buttons. This matters because either fault leaves a screen that reads wrong to a person.

This test class already covers the theme switch, the sport selector, the Tipsters alert bell and the follow list. It uses three helpers. `launch()` starts the main activity, `await` polls until a view or fragment appears, and `tappable` probably returns the on-screen rectangle of a view after asserting that a person can actually reach it. I want two more layout checks in the same style: one for the main menu and one for the notification prompt. I also want the class comment to name both, so the file still describes what it covers.

For the menu, I launch the activity and wait for `HomeV3Fragment` so the main screen is settled. Then I click `ivMenu` and wait for the `MainMenuFragment` in the `R.id.menu` container to have a view. The seven entries pair icons with texts: ranking, alerte, settings, help, contact, about_us and rate. I call `tappable` once on `iv_ranking` before the loop so the menu is known to be laid out. The lower entries may sit below the window, because the menu is probably scrollable. So for each word I call `requestRectangleOnScreen` on its own bounds with immediate scrolling, which stands in for a person's swipe. Then I measure both the word and the icon.

The condition for each pair is that the icon's right edge is at or left of the word's left edge, and that the icon's vertical centre falls within the word's top..bottom range. That condition is loose on purpose: it does not fix margins or sizes, only that the word stands beside its icon. The failure message names the word's resource entry and both rectangles, so a broken entry can be found at once. I could instead check the XML constraints, but measuring the rendered rectangles catches faults that only show up after layout, such as wrapping or overlap.

The prompt only appears when notifications are not allowed. Robolectric may grant the permission by default, so I deny `POST_NOTIFICATIONS` on the application shadow first. Then I build `IntroActivity` directly with an intent carrying `callPlacement` set to true, click `btn_predictions`, and press `btn_next` four times. After each press I idle the main looper so the fragment transactions run. I still need to check that four steps really reach the prompt in the current intro flow. If the page count changes, this test will break before the layout does. I then expect exactly one `DialogNotifFragment` among the fragments, and `single()` makes that expectation explicit.

Inside the prompt's own view I look up `title`, `subTitle`, `btn_later` and `btn_next`. Looking them up there matters because `btn_next` is also an id in the intro pages, and searching the activity would find the wrong one. The assertions are that the title's bottom is at or above the subtitle's top, and that the subtitle's bottom is at or above the top of each button. Going through `tappable` for each view also asserts that the title, the subtitle and both buttons are actually visible.

This needs new imports: `Manifest`, `Intent`, `Looper`, `PelvaVoApplication`, `DialogNotifFragment`, `IntroActivity`, `RuntimeEnvironment` and `shadowOf`. No other code file needs to change for these checks. If either test fails on the current layouts, then the menu or prompt layout resources need a look, not the tests.